Each list adapter's insertDB, which saves a song to favourites, keeps its database helper, readable handle and table-check cursor in fields that outlive the call. The cursor is also never closed. Repeated favouriting can therefore leak cursors, and one call can overwrite handles another code path still holds. Each insertDB should own and release its own resources.

Right now insertDB assigns mHelper, db2 and cursor, which are not declared in the method, so they are probably instance fields shared with the rest of the adapter (getView and the star listener likely use the same names). It opens a readable database, runs a count(*) query against sqlite_master to see whether the table exists, creates the table if it is missing, and then closes db2 inside the moveToFirst branch. The cursor itself is never closed. Because these are fields, each call replaces whatever another path had stored in them. I'll declare WordDBHelper, SQLiteDatabase and Cursor as locals in insertDB, which shadows the fields, and close the cursor just before db2.close(). That keeps the change small and avoids touching the other users of the fields.

The same pattern is repeated across the sibling adapters, so they all get the identical edit. The cursor and db2 are still closed only when moveToFirst succeeds. A count query always returns one row, so that holds. A check should confirm that favouriting repeatedly leaves no unclosed cursor warnings and that the row still lands in the table.